When sign-up fails because the server refuses to create a second account for a device that already has one, the user is stuck. Sign-up should fall back to signing into the device's existing account. That fallback must not run the fraud check, because a sign-up is not an account restore. Sign-in also has to work with the reworked verification repository, whose `submitCode` now takes the plain address string, and with the relocated flow helpers. Both paths should keep returning an `AppError` or the sign-in details, as they do today.

Today `SignInUseCase` builds its inner flows with `FlowBuilder.build` and collapses each one with `.fold(FlowErrorHandler(null), FlowEmitter(null))`. It does this in three places: the migration retry, the outer migrate-and-retry block, and the wallet store step. These helpers come from `app.token.flow`. The challenge step calls `userService.submitCode(etherAddress.value, fraudCheckTime)`. The repository's `submitCode` now declares `address: String, recoveryAddress: String?` and returns `Either<AppError, String>`. Sign-up calls it with `address.value.value`, so `etherAddress.value` probably no longer unwraps to the string the repository wants. Sign-in has to pass the same `.value.value`.

The new behaviour is that sign-up can end in a sign-in when the server rejects a second account for the device. The caller has to build a sign-in `Request` for that. `Request` has a `doFraudCheck` flag, and the rule is simple: a real sign-in, which is a restore, checks for fraud, and a sign-up fallback does not. I want that rule written once, next to `Request`, instead of left to each caller to spell out `doFraudCheck = !signingUp`. So I'm adding a small factory on the companion object that takes the temporary wallet and a `signingUp` flag. A KDoc comment will record why the check is skipped. I'm not adding a new request type, because the existing flag already expresses the difference.

For the flows, I'm moving to the `app.flow` package, which has `FlowCollector` and an `emit` extension. Each fold with null handler and emitter becomes `.toEither()`. These probably mean the same thing: take the flow's single outcome as an `Either`. That still needs a check, because otherwise the migration retry would turn a Left into `AppAccessError.SignInError` differently. `UseCase2` becomes an alias of `usecase.ResultUseCase.WithInput`, so the interface's declared signature stays the same. The `deduplicate` import now points at `app.login.validate`, whose fit here is unclear. I need to check every use of it in this file before relying on it.

Tests should pin down three things. First, the factory gives `doFraudCheck` false when signing up and true otherwise. Second, `submitCode` receives the raw address string, with the fraud-check time formatted as ISO offset date-time or null. Third, the migration retry still maps a failed retry to `SignInError`, and a failing wallet store still surfaces as a Left.